Trace calls across the firewall library give their severity as bare integers such as 10000, 30000 and 50000. A reader cannot tell what level a call means without knowing the tracing scheme, and a typo in a number would go unnoticed. I want every trace call, in this class and in the protector, validator, cookie, tag parser, factory and secure-error handler, to state its level by a readable name from the logging class. Tracing output and filtering must stay exactly as they are now.

Today every CAFLog.trace call in this class ends with a literal level and, where given, a component name like "library". The two secure-error traces pass 50000. The signAndWrap and unwrapSignature traces and the SOAP-fault trace in the cached-capabilities path pass 10000. Elsewhere the protector also uses 30000 for getContextId. These numbers are how the tracer decides what to emit, but nothing at the call site says what they mean.

I'll refer to the levels through named constants on CAFLog: TOP for 50000, INFO for 30000 and DEBUG for 10000. Each name has to hold exactly the value it replaces, so that filtering does not change. If CAFLog does not define these yet, I need to add them as static final ints with those values. I could have put private constants in each class, but the levels belong to the logging facility. Keeping them there gives every caller one shared vocabulary. The surrounding code stays as it is: the isTracingEnabled guards, the masked or hidden passport values, and the try/catch that swallows a tracing failure in the SOAP-fault path.

This has to be done across the project, not only in this file. The same bare values appear in CAFProtector, CAFTagBlock, CAFFactoryImpl, CAFSecureErrorHandler, CAFValidator and CAFCookie, in both the overloads that take a component name and those that don't. Afterwards I should search for any remaining literal 10000, 30000 or 50000 passed to trace. A test should check that each constant equals its old number, and that a message traced at each named level is emitted or suppressed exactly as the number was before.